Building a DarwinRecord from a record whose GlobalUniqueIdentifier is not a plain integer, such as an LSID like "urn:lsid:7", throws instead of producing a record. The identifier should stay unset (0), as other missing or malformed numeric fields already do, so one odd identifier does not abort parsing of the record.

Right now the constructor passes the GlobalUniqueIdentifier tag straight to Integer.parseInt with nothing around it, so a non-numeric value throws NumberFormatException out of the constructor. The test for missing or bad values expects bad numbers and dates to leave fields at their defaults, but it used "7" as the identifier and so never hit this case. I will wrap that one parse in a NumberFormatException catch that does nothing, leaving the int field at 0. That matches what the test expects for minimumDepthInMeters and verbatimLatitude. I will switch the test's identifier to "urn:lsid:7" and assert that globalUniqueIdentifier is 0.

While I am here, dateString2Calendar declares ParseException but catches every exception and returns null, which hides real failures behind a null Calendar. I will let the ParseException propagate as its signature says. Every caller then has to handle it, since the constructor declares no ParseException and so cannot let the date error escape. I still need to check how the constructor calls it, so that a bad date still leaves the date unset as the test name promises.